When the simple web page screen is already open and receives a new launch request with a different address (for example, switching from the privacy policy to the terms of use), it keeps showing the old page. It should load the newly requested address instead, so that reusing the existing screen always shows what was just asked for.

In ValraZoSimpleWebActivity, onNewIntent calls super.onNewIntent and then loadUrlFromIntent() and applyIntentExtras(intent). applyIntentExtras receives the new intent directly. loadUrlFromIntent takes no argument, so it probably reads the activity's intent property. Android does not replace that property when onNewIntent fires, so the URL comes from the original launch intent and the old page reloads. The smallest fix is to call setIntent(intent) right after super.onNewIntent, before both helpers. Then loadUrlFromIntent sees the new address, and any later reads of the intent in the activity stay consistent with it. I could change loadUrlFromIntent to take the intent as a parameter, but that would leave getIntent stale for anything else that reads it.

For the test in WebPagesTest, I open the activity on the privacy URL through ValraZoSimpleWebActivity.IntentBuilder and confirm it loads. Then I deliver a second intent for the terms URL with the instrumentation's callActivityOnNewIntent. Loading may be asynchronous, so I use idleUntil and poll the shadow WebView's lastLoadedUrl until it equals the terms URL, then assert it. That pins down that the new address actually reaches the WebView, not just the intent field. It should fail against the current code, because the privacy URL would be reloaded.